Several local variable and parameter names in the car data screen mislead the reader. The next-car code is called `brandNumber` but is not a brand. The dialog text parameter is called `context`, which is easily confused with an Android Context. The result-dispatch parameter is called `resultCode` but holds the request type. Rename these to match what they hold, with no change in behaviour.

In MyCarDataActivity, the add-car path computes `mCurrentCarCount + 1` and sends it as the "code" extra. The variable is named `brandNumber`, but the comment says it is the next car's code: with 3 cars the new one goes as "4". `showMessage` takes its body text in a parameter named `context`, which reads like an Android Context inside an Activity. `onJsonResult` switches on a parameter called `resultCode`, yet it is compared against request constants such as `RETURN_GET_MY_CAR_DATA`. It says which call returned, not a status. I'll rename these to `newCarCode`, `message` and `returnType`.

These are purely local renames. Java parameter names are not part of an override's signature, so renaming the `onJsonResult` parameter does not affect the listener interface or its callers. The values passed to `putString`, `SingleChooseDialog.newInstance` and the switch stay identical. The same naming cleanup is underway in sibling classes: RegisterOneActivity, RankingCarInfoActivity, RecordsAdapter, CarInfoActivity and MyCarDataReceiver. I keep this file's behaviour untouched, including the null/empty check that shows the internet-error message first. No new behaviour is added, so no new test is needed. Existing checks should still show that adding a car with N cars sends code N+1, and that each return type reaches its handler.